The cash-screen tests each extend an activity-package base class, KasaTest, and must repeat the target activity class every time they open a screen from the main menu. That is redundant, and it keeps the shared test helpers tied to one package. Screen tests anywhere in the app should share a single base and open a screen by its menu label alone.

Today every screen test, such as SplataCalkowitaActivityTest, ReNewActivityTest and WplataActivityTest, extends KasaTest in braga.cobrador.activity. Each one calls open(main, "label", SomeActivity.class). The class argument only echoes the type already on the left of the assignment. PrintingTest, which lives outside the activity package, even imports KasaTest from there. I want the shared base to live at braga.cobrador as AppTest, so tests in any package can extend it. Its open should take the activity and the menu label, and I think it should infer the return type generically, probably with an unchecked cast of the started activity. The cast is fine here: a label that opens the wrong screen still fails, at the assignment or at the first findViewById.

This touches every subclass. Each one needs the new import and the changed superclass, and its open calls lose the class argument. WplataActivityTest.search now declares throws Exception, which suggests the new open throws a checked exception. The existing tests are the guard. If every screen test still passes, then the label-only lookup reaches the right activity.